In ChangerBuilder, the code that parses a block segment's meta value wraps Integer.parseInt in a try/catch that only rethrows the NumberFormatException it catches. This adds nesting and noise without changing behaviour. The wrapper should go, and the parsing and range check should behave exactly as they do now.

When metaText is neither "keep" nor "default", the code parses it with Integer.parseInt. It rejects values above 15 or below 0 with the "out of range meta value" exception, then stores the value in metas[i]. All of this sits inside a try block whose catch for NumberFormatException just throws the same exception again. That catch does nothing. The out-of-range Exception is not a NumberFormatException, so it already passes straight through. Removing the try/catch leaves control flow and the exceptions that escape unchanged.

I could have wrapped the NumberFormatException in a clearer "Invalid block information segment" message, matching the other errors nearby. That would change what callers see, though, and this is only a cleanup, so I keep the behaviour as it is. Tests should check that non-numeric meta text still raises NumberFormatException, that values like -1 and 16 still raise the range exception, and that 0 and 15 are stored.